For countries other than Austria, the zip code field in personal settings does not behave like a normal text field. Input is meant to be free text with the first letter of each sentence capitalized, but the keyboard does not reliably do this. The field should act as a proper capitalized text input for these countries. The zip code edit view has the same problem and needs the same fix.

Right now `zipInputType` starts as `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone, and `checkInputFiter` sets it back to that same value whenever the profile's address country is not "AT". That constant is only a flag and carries no input class. Android expects a class such as `TYPE_CLASS_TEXT` to be combined with its flags, so the capitalization request is probably ignored and the keyboard is left undefined. The numeric branch is fine because `TYPE_CLASS_NUMBER` is already a class. The fix is to OR in `TYPE_CLASS_TEXT` at both places. I am not switching to something like postal-address variation, since that would change behaviour beyond the stated intent.

The default branch of `ZipCodeEditView` assigns the same bare flag, so it needs the same correction in Kotlin `or` form. `zipInputLength` stays at 10. A test should check that a non-"AT" address yields `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`, and that an "AT" or missing address still yields `TYPE_CLASS_NUMBER`.